Tapping the connect text on the VPN screen does not act like tapping the power image. It calls the connect routine directly and skips the VPN permission request the image goes through first. Both controls should do exactly the same thing: connect after asking the permission, or ask to disconnect while connected.

Today ConnectClickCoroutine, which VpnViewClickListener runs for a tap on the connect text, calls PowerVPNFragment.connect(fragment.binding, fragment) directly. The power image is handled elsewhere. Going by its doc, it probably asks the VPN permission first and then lets the start contract start the VPN once the permission is granted. That makes two entry points that can drift apart, and the text tap can try to connect without the permission. I could copy the permission request into the coroutine. The simpler fix is to call fragment.binding.imageState.performClick(), so every tap runs the image's own handler, including the connected case that asks to disconnect. The doc comment needs to say this.

I should still check whether PowerVPNFragment.connect has any other callers. If it has none, it may be dead code. A Robolectric test should tap the text, grant the permission, and check the same result as the power tap: the VPN connects and the app moves on to the state screen.